The remote unlock flow in the YL19 camera view leaves its loading timeout armed, or never finishes the unlock, in some cases. When a result comes back, when the cloud password is missing, or when the login times out, the loading state and its timeout should be torn down together. A timeout should end the unlock attempt with a timeout outcome, not just hide the spinner.

Right now, when the unlock result callback fires, hostActivity.hideLoading() runs but the loading timeout handler stays armed, so it can still fire after a real result has arrived. In the branch where the cloud password check fails, we show the "unlock failed" toast without hiding loading or cancelling the timeout, so the spinner probably lingers until the timeout fires. In the login timeOutHandler we only hide the loading, so the unlock flow never gets a terminal result.

My plan is to call closeLoadingTimeoutHandler() next to hideLoading() in the result callback, and to call both in the failure branch before the toast. In the timeout handler I'll call unlockFinish(UNLOCK_TYPE_TIMEOUT) so the flow ends the same way as the other results. I should check that unlockFinish with that type does not start another loading or timeout. A test should check that after a result or a missing password, the timeout no longer fires, and that a timeout reports the timeout outcome exactly once.